The emergency card test asserts hard-coded name and mobile values for the seeded patient. When the shared fake backend's user record has been changed, for example by another test editing the profile, this check fails even though the screen is correct. The test should check against whatever the backend currently holds.

Right now cardShowsProfileAndContactFromServer expects tvName to read "Ravi Kumar" and tvMobile to read "9876543210". The card fills those views from the server's user "100001" in backend.store. That store is shared across tests, and the profile editing test reads and writes that user. So the hard-coded strings tie this test to one particular state of the data rather than to what the card actually displays. I'll read the JsonObject for "100001" from backend.store.users. The expected name is firstName plus a space plus lastName, and the expected mobile is the mobile field. This needs the Gson JsonObject import.

I'll keep the emergency contact string and the check that the local personal-profile table is not empty. The contact should probably also come from the store, but that is a separate concern. Resetting the user record before each test is another option, but deriving the expected values keeps this test independent of the order tests run in. The related profile tests and the email-rule test probably need the same treatment.